On the pairing screen, the panel that opens when the user chooses to enter a link only displays the current text as a static caption. There is no way to type or paste a pairing link there, so people who cannot scan a QR code have no manual route to pair. The link panel should be a real input where a pairing link can be entered and submitted. Separately, the rule that only `belnenix://pair` codes from the scanner close the sheet and start pairing should be testable without the camera UI.

Today `pasteText` is a delegated `var` holding an empty string, and the animated section revealed by `showLinkField` renders it with a `BasicText` in the caption style. Nothing ever writes to it, so the field always shows nothing. The scanner path works. `QrCameraScannerBox` hands raw codes to an inline lambda that checks for the `belnenix://pair` prefix, hides the sheet, then calls `store.pairWithUrl`. Hiding the sheet first matters, because removing the box disposes the ML Kit client and executor.

I plan to replace the caption with a composable, `PairLinkInput`, that gets the palette, context, store and the state holder itself. To let it both read and write the text, I change `pasteText` from a delegated `var` to a plain `MutableState<String>` and pass it down. I choose that over hoisting a value plus an `onChange` callback because it keeps the call site small. The input composable probably needs to validate the prefix the same way before calling `pairWithUrl`, and `context` is likely there for clipboard access. That composable lives outside this section and still needs a look. I also need to check that `pasteText` is not read as a plain string anywhere else in `PairScreen`, since it is now a state object.

I pull the scanner acceptance out into an internal top-level function, `acceptScannedPairCode(raw, store, closeSheet)`. That way a unit test can cover it without Compose or a camera. The order of close-before-pair and the comment explaining it stay the same. Tests should check three things: a non-pairing string neither closes nor pairs, a `belnenix://pair…` string calls `closeSheet` before `pairWithUrl` and passes the raw value unchanged, and the match is on the prefix only, so it is case-sensitive.